The navigation handlers in the parking-lot detail screen, the car-life detail screen, the nearby-park adapter, the map pager and the road-berth detail screen name their endpoints pt1/pt2 or plt1/plt2. Readers can't tell origin from destination. The names should say which point is the start and which is the end, with no change in behavior.

In ParkBerthDetailActivity, the branch that calls MapUtil.openNavigation builds two LatLng values. The first comes from the saved location in SettingPreferences.getLocInfo(), read as latitude at index 0 and longitude at index 1. The second comes from mNearInfo's latitude and longitude. They are passed with the labels "从这里开始" and "到这里结束". The names pt1 and pt2 only show order. To learn which is the origin, the reader has to know openNavigation's parameter order. The other call sites use the same vague names, so I'll rename them all to start and end in one pass to keep them consistent.

The else branch already declares a local GpointInfo named start. The rename is still fine there, because the new LatLng start lives in the other branch's block scope. It still needs a compile to confirm there's no redeclaration. Nothing else changes: the parse order, the arguments and the parseDouble failure cases stay the same. It is a pure rename, so no new test is needed. Existing navigation behavior should keep passing.